The "Include in PDF" screen under Account hub > Export settings does not work. The activity is not wired into Hilt, so it gets none of its injected members, and its view model cannot come from the Hilt factory. A user's choice on that screen, for example switching Notes off, therefore never reaches the PDF export. The screen needs to open with its dependencies and view model in place, so those choices are saved and honoured by the export.

Right now IncludeInPdfActivity extends BaseActivity directly. The activity component has no injectIncludeInPdfActivity method, and IncludeInPdfViewModel is missing both from the component's key set and from ViewModelFactoryMap. So nothing fills networkStatusMonitor or btDeviceMgr, and the default factory cannot build the view model. I will follow the pattern the other activities use. The activity will extend a Hilt_IncludeInPdfActivity base that injects it once the context is available and returns Hilt's default ViewModel factory. The component gets injectIncludeInPdfActivity, which sets networkStatusMonitor from createCloudSyncClient() and btDeviceMgr from the singleton bluetoothManager. The view model's class name goes into the activity key set.

In ViewModelFactoryMap, index 98 builds IncludeInPdfViewModel from the owner's savedStateHandle. It injects the base members through FloorPlanRepositories and then injects an ExportRepository built from the context, gson and a SaveLogToLocalDbAction. The export settings are read and stored through that repository. The index must not clash with any other entry. The test should go past checking that the screen starts. It should set up the activity, tap Notes, and then assert that the local export model has isNotesIncluded false, next to the existing unit and quality checks.